The reply callback that three answer screens implement names its two string parameters differently in each screen. One screen calls them an answer id and content, another content and a reference id, and the third a user id and content. This makes the meaning and order of the arguments confusing. All three should use the same accurate names for the reply text and the reply's id, with no change in behaviour.

Each onReplyAnswer implementation passes its second and third strings straight into V3Utils.genSecondAnswer in the same positions, so nothing misbehaves today. The names disagree, though. In this screen they are answerId then content, while the question-detail screen reads them as content then refID. Both cannot be right. Going by genSecondAnswer and the listener declaration, the order is probably message text first, then the id of what is being replied to. I should confirm that against the declaration before settling on it.

I'll rename to msg and replyId in all three activities. I won't swap the arguments at the call sites, because that would change which value lands in which field. The interface declaration should probably carry the same names, which still needs a look. A test should pin down that the created second answer holds the typed text and the reply id in the correct fields. It should also check that the entry goes in at index 0 of secondList here and at index 1 in the second-answer screen.